The home screen code, and the Compose helpers it shares with the settings screen and confirm dialog, refers to layout and modifier members through one-letter names. Examples are `SizeModifiers.l` and `m`, `Alignments.r` and `p`, `ColumnPolicies.a`, `EmptyModifier.a`, `stack.d` and `node.e.l`. Nobody can tell from a call site whether something fills the width or the whole size, or which axis it centres on. That makes layout bugs hard to spot and changes risky. I want these members to have descriptive names that say what they do, with on-screen behaviour left exactly as it is.

HomeScreen builds its layout from shared pieces, and many calls name them by a single letter. The outer column is built by `ColumnPolicies.a` with `Alignments.r`. Its modifier chain runs `BorderElement.z(SizeModifiers.m)`, then a brush, then symmetric padding. The header row uses `RowPolicies.a` with `ComposeStatics.d` and `Alignments.p` on `SizeModifiers.l`. Most action buttons take `SizeModifiers.l`. The indicator box is sized through `SizeModifiers.J(EmptyModifier.a, 220.0F)`. The low-level helpers work the same way: `pop` reads `stack.d` and `stack.a`, and `requireLayoutNode` returns `node.e.l`. The code runs, but reading it means remembering what every letter stands for.

The letters carry no meaning, so the cost is all on the reader. `SizeModifiers.l` and `SizeModifiers.m` sit next to each other in consecutive calls. One fills the width and the other fills the whole size, and the name tells you nothing. `BorderElement.z` takes a size modifier and returns another modifier, and its name does not say it applies system-bar padding. `Alignments.r` and `Alignments.p` are the horizontal and vertical centring used by the column and the row. Anyone editing the screen has to look each one up again.

I will rename the members where they are declared and update every use, rather than adding comments at call sites or wrapper aliases. Comments drift away from the code. Aliases would leave two names for the same thing, and the cryptic one would keep spreading. The new names follow the roles the members play:
- `columnMeasurePolicy` and `rowMeasurePolicy` for the policy factories
- `CenterHorizontally` and `CenterVertically` for the alignments
- `FillWholeMaxWidth` and `FillWholeMaxSize` for the fill modifiers
- `size` for the fixed-size modifier and `startArrangement` for the row arrangement
- `EmptyModifier.INSTANCE` for the empty modifier and `Box.Box` for the box
- `systemBarsPadding` for `BorderElement.z`
- `size` and `content` on the vector, and `node.layoutNode` on the modifier node

The `BorderElement` class name still reads oddly next to `systemBarsPadding`. Renaming the class is a separate question, and I will leave it.

The risk in a rename is picking a name that does not match the behaviour. I need to confirm that `l` really fills only the width and `m` the full size before I commit. A swapped name would mislead every later reader while the build still passes. The same care applies to `p` and `r`: the column passes one and the row passes the other, which fits horizontal versus vertical centring, but I should still check the declarations. Every argument, group key and constant (paddings, the 220 size, the replace-group ids) stays exactly as it is. Only names change.

The rename reaches past this file. `ComposeHelpers` uses `then` instead of `c` for modifier chaining and `plus` for the dispatcher. `visitAncestors` reads `isAttached`, `parent`, `kindSet` and `aggregateChildKindSet`. `ComposeUtils` and `ConfirmDialogBody` pick up the same layout names, and `Comparisons.i` becomes `clip`. Other files probably reference these members too, so I will search the whole project for each old name rather than trust what I happen to remember.

Since nothing should behave differently, the first check is that the project compiles with no leftover references to old names. Beyond that, a screenshot or layout test of the home screen, settings screen and confirm dialog should show the same placement and sizes as before. It is especially worth confirming that full-width buttons still span the width and the root column still fills the screen with system-bar padding. A small unit test on `pop` should also confirm that it returns null for an empty or null stack, and otherwise the last element with the size decremented.